When a tab that has no opener is closed, the action meant to close it reloads that same tab instead, so the tab stays open and the tab count is never updated. It should close the tab and then refresh the count, just as closing a tab with an opener does.

Today OpenTabAction.call ignores its argument and passes tabId to activity.tabManager.loadTab, with a HomeRefreshAction to run afterwards. Its class comment says it loads the tab. But it is used where a tab without an opener gets closed, as the counterpart of TabRemoveAction, so the tab that should disappear is loaded again. I keep the class name and constructor so callers stay as they are. I swap loadTab for closeTab and keep HomeRefreshAction as the follow-up, since refreshing the tab count is still what should happen afterwards. I also rewrite the comment so it says what the action does.

TabRemoveAction moves from removeTab to closeTab too, keeping ShowHomeAction. Both close paths then share one manager call and differ only in the follow-up action. closeTab should select another tab before the close finishes. Whether it copes when the closed tab is the last one still needs a look. A test should call the action with any argument and check that the tab with tabId is closed rather than reloaded, and that HomeRefreshAction runs afterwards.